The library item rows open their Row and Column layout nodes through a private helper of their own. It takes the measure policy as an untyped object and casts it before passing it to the shared GuideNodes.open. Several other composable files carry the same kind of one-off wrapper. I want these rows to call the shared node opener directly, with the same layout and behaviour, so node opening is kept in one place.

Today LibraryItemsContent builds each item row by calling its private node(policy, modifier, composer) twice: once for a Row with Arrangements.start and Alignments.centerVertically over the rounded, padded surface modifier, then for a Column with weight. The helper only reorders its arguments and casts policy from Object to MeasurePolicy before calling GuideNodes.open(composer, policy, modifier). The cast adds nothing. rowMeasurePolicy and columnMeasurePolicy probably already return a MeasurePolicy, and typing the parameter as Object only pushes a type mistake from compile time to runtime. I could fix the helper's parameter type, but then the file would still keep a wrapper whose argument order differs from the shared call it forwards to. PlayerSurface's openNode and c10's open are the same kind of duplicate, so the cleaner fix is to call GuideNodes.open directly everywhere and drop the wrappers.

The nodes must open in the same order with the same policies and modifiers, so that the later composer.end(true) calls still close the Column and then the Row. The Row policy keeps its 48 argument. Once node is gone I need to check that nothing else in the file calls it, and whether the MeasurePolicy import is still used. A test should pin down that an item still renders as a Row holding a Column with the bold name text, that tapping the name still calls onItemClick with the item, and that the favourite toggle still reaches toggleFavorite.